The menu pager's page-change listener implements an interface called `dh`, with methods named `a`, `a` and `b`. Nobody can tell which callback is which. The listener should use the real pager page-change listener type and its named callbacks, with its behaviour unchanged. That keeps it readable and consistent with the other pager listeners in the app.

MenuPageChangeListener implements `dh` from android.support.v4.view and overrides three methods. There is a one-int `a` that does nothing. There is a three-argument `a(position, offset, offsetPixels)` that sets parentFragment.currentPage and calls updateIndicators(). There is a one-int `b` that does nothing. From the signatures, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. The two overloads named `a` are easy to confuse, so I want the named ViewPager.OnPageChangeListener interface and the named methods instead. I'll import ViewPager in place of `dh`.

The same swap applies to the other pager listeners in card, gallery, brand, menu2, menu3 and categorylist, so I'll do them together. Behaviour must stay the same. The scroll callback still sets currentPage to position on every scroll step and recolours every dot. The other two callbacks stay empty. The override signatures must match the interface, so a compile is the main check. A test could drag the pager and assert that currentPage follows the reported position.